The country picker's side-bar test taps the letter R and expects 日本 to become the first visible row. A letter that late in the alphabet may not be able to scroll its group to the top of a short list, so the check is fragile. The test should use a letter that reliably proves the index jump works.

Today the test computes a touch y on side_bar2 at the centre of the slot for 'R' (height × ('R' − 'A' + 0.5) / 26) and sends an ACTION_DOWN. It waits until hotel_city_list_lv has a first visible position above 0, then asserts that the County at that position has the Chinese name 日本. The touch maths assumes 26 equal slots, which I keep. The weak point is the letter. If R's group sits near the end of the list, the ListView probably cannot scroll far enough to put 日本 at the top. The first visible row would then be some earlier country even though the jump worked, which makes the test depend on how many countries follow R.

I pick a letter earlier in the alphabet, F, and expect 法国 (Faguo), which should head the F group. The list can then scroll that row fully to the top. This is only a test fix: the side bar and the adapter stay as they are. The test still relies on the wait for a position above 0 and on 法国 being the first F entry in the loaded data, which I should confirm against the fixture.